Order creation types are compared as bare integers, such as 4 for help-buy and 5 for QR-code orders, in many places across the driver app. That makes the checks hard to read and easy to get wrong. Each check should name the order type it means, and its behaviour should stay exactly the same.

In the sorting utility, two filters let an order through when orderCreationType is 4 and helpBuyType is 1, which skips the pickup-distance or mileage limits. The same literal 4 appears in the grabbing, binding, remark and bean code. The bean getters also map 5 to 1. Readers must already know that 4 means help-buy. I want every comparison to read from one named definition instead, HelpBuyOrder for 4 and QrCodeOrder for 5, so that a reader sees which order kind each branch handles.

The change must not alter behaviour. The named value for help-buy must equal 4 exactly. The Kotlin sites read `.type`, the Java sites read `getType()`, and each file outside the bean package needs the import. I am leaving the literals 2 and 3 and the `> 4` check in getLayoutType as they are. A test should check that a help-buy order with helpBuyType 1 still passes the distance and mileage filters, and that a type-5 order still reads as 1.